The ad network adapters report lifecycle events to the Yodo1 callbacks as bare integers: 4 when an ad is shown, 0 when it is closed, 2 when it is clicked and 5 when a reward is earned. Nothing in the call says which number means what. That makes the adapters hard to review and easy to get wrong when someone adds a new network or changes one. The Mintegral adapter's rewarded and interstitial video listeners, and the other network adapters, should report these events through the callback's named event identifiers. The values each event sends stay exactly as they are today.

In this adapter the rewarded video listener calls getVideoCallback().onEvent with 4 in onAdShow, 0 in onAdClose, 2 in onVideoAdClicked and 5 in onVideoComplete. The interstitial video listener calls getIntersititalCallback().onEvent with 4, 0 and 2 for show, close and click. Each call is null-guarded and passes getAdvertCode(). Only the method names, log messages and inline comments ("onAdOpened", "onAdClosed", "onAdClicked") hint at what the numbers mean. The Vungle, Tapjoy and Facebook adapters repeat the same literals, so the meaning is spread across many copies.

I plan to point every call at named constants on Yodo1AdCallback: EVENT_SHOWN, EVENT_CLOSED, EVENT_CLICKED and EVENT_REWARDED. I could add private constants to each adapter or to AdapterAdvertBase. That would still leave every adapter free to drift. Putting the names on the callback type that consumes them means there is one definition, and it sits where the receiving side reads them. I still need to confirm that those constants exist on Yodo1AdCallback with values 4, 0, 2 and 5. If they don't, I add them with exactly those values. The numbers are the contract with whatever handles onEvent, and that code probably still switches on the raw integers.

The mapping has to stay one-to-one. In Mintegral, onVideoComplete currently sends 5, so it becomes EVENT_REWARDED. The reward still fires on video completion, not on the isCompleteView flag in onAdClose, and I am not changing that timing here. Every null check and every advert-code argument stays as it is. That includes Tapjoy's interstitial show and dismiss, which pass CHANNEL_CODE rather than getAdvertCode(). The interstitial listener has no reward event, so no EVENT_REWARDED goes there. I also need to sweep the adapters not covered above for leftover literal onEvent calls, so none keep a bare number.

Behaviour should not change, so a test should pin the constant values to 4, 0, 2 and 5. For a representative adapter such as Mintegral, it should drive each listener method with a mock callback and check the event code and advert code it receives. That catches any slip where a constant ends up swapped between show and close.